Resource lookups across the app go through a `com.ms.engage.AppResources` indirection (for example `AppResources.string.str_app_name` and `AppResources.layout.forgot_password_layout`) rather than the generated Android `R` class. That includes view IDs, which sit under `AppResources.ViewIds`. The extra layer is confusing, it does not match standard Android conventions, and it makes each resource reference harder to follow and maintain. Every usage should refer to resources directly through `com.ms.engage.R` (`R.string`, `R.layout`, `R.id`), with no change to which strings, layouts or views are used.

The log-sending extension `SendMail.sendLogs` builds two HTML blocks. The device-info block holds the app name, Android version, device manufacturer and model, and app version. The more-info block holds the server URL, user email, user role and current channel. Each label in those blocks is fetched with `context.resources.getString(AppResources.string.…)`. The same indirection shows up in many other places: activities such as `ForgotPasswordScreenOld`, fragments, adapters, a click listener and a job intent service. Those use `AppResources.string`, `AppResources.layout` and a differently named `AppResources.ViewIds` for view IDs. I want these references to point at the generated `com.ms.engage.R` class directly.

The change in each file is mechanical. I swap the import from `com.ms.engage.AppResources` to `com.ms.engage.R`. Then `AppResources.string.X` becomes `R.string.X`, `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. The last mapping is the one that is not a pure rename, so I need to check that every `ViewIds` name matches the actual view ID in the layout XML. The `ForgotPasswordScreenOld` names to check are `set_pwd_edit`, `confirm_pwd_edit`, `sample_url_view`, `submit_btn`, `textView` and `set_pwd_text`. I could leave `AppResources` in place as a thin alias and only change call sites. That would keep two ways to name the same resource, so I prefer to migrate every usage. Whether `AppResources` itself is then deleted still needs a look across the whole project.

This file has no logic change. The log body text, the order of fields and the `<br/>` separators stay exactly as they are. The main risk is a resource name that existed under `AppResources` but resolves differently or not at all in `R`. A build failure would catch a missing name, but a mismatched mapping would not, so I should confirm the string keys. For this file those keys are `str_app_name`, `str_android_version`, `str_android_device`, `str_app_version`, `server_hint`, `str_user_email`, `str_user_role` and `str_channel`. A useful check is a test or manual run of `sendLogs` confirming the generated body still contains the same labels. On the forgot-password screen, I should confirm the views still inflate and the hints show correctly.